The login module's data binding mapper only knows the verify alert dialog layout. The two login screens, the phone-number top screen and the SMS code verification screen, now have their fragment layouts in the resources. Both fragments inflate those layouts through data binding, but the mapper still returns null for them, so inflation yields no binding and the screens cannot be shown. The mapper should resolve both layouts and their layout tags to their generated bindings, the same way it already does for the alert. Layouts from other modules should still give null.

Today the mapper keeps a lookup with one entry, mapping R.layout.dialog_login_verify_alert to LAYOUT_DIALOGLOGINVERIFYALERT. getDataBinder switches on that value. It checks that the root tag is "layout/dialog_login_verify_alert_0" and returns a LoginVerifyAlertBinding, or throws IllegalArgumentException for a wrong tag. getLayoutId maps that tag string back to the layout id. The class comment says outright that the screens' fragment layouts are not in the resources yet and will join the table later. That time has come. The new LoginTopFragment and LoginVerifySMSFragment call DataBindingUtil.inflate with R.layout.fragment_login_top and R.layout.fragment_login_verify_sms. With the current mapper, neither layout is found in the lookup, getDataBinder falls through to null, and the fragments probably fail as soon as they call binding.getRoot().

I keep the existing pattern rather than building something more generic, because each entry really is three small pieces. First I add a constant for each layout, LAYOUT_FRAGMENTLOGINTOP at 2 and LAYOUT_FRAGMENTLOGINVERIFYSMS at 3, and raise the SparseIntArray's initial capacity to 3. Then I add two switch cases in getDataBinder that check the "_0" tag and construct LoginTopBinding or LoginVerifySmsBinding, each with its own IllegalArgumentException message for a wrong tag. Last, I add two tag-to-layout cases in getLayoutId. I import both binding classes from the he package and update the class comment to list top, SMS code and verify alert as the mapped layouts.

There is a type question I still need to settle. The fragments declare their fields as LoginTopBaseBinding and LoginVerifySmsBaseBinding, while the mapper constructs LoginTopBinding and LoginVerifySmsBinding. The Binding classes probably extend the Base ones, and I need to confirm that so the fragment assignment works. I also need to check that the layout files' root tags really are "layout/fragment_login_top_0" and "layout/fragment_login_verify_sms_0". A mismatch there would now throw instead of quietly returning null. Any other mapper methods that take an array of views should keep returning null for these layouts unless those methods need entries too, and I'll look at them.

A test should inflate each fragment layout through DataBindingUtil and check that it gets a non-null binding of the expected class. It should confirm that getLayoutId returns the right id for each of the three tags and 0 for an unknown tag. It should check that a layout from another module still maps to null, and that a wrong tag on one of the new layouts throws IllegalArgumentException with that layout's name in the message.